The data-binding classes for the edit-profile screen and several device, settings and toolbar screens set text through a project-specific `TextBindingAdapters.setText`. One of them calls an unclearly named `gc.ye_2.c` instead. They also pass a field `d` to the toolbar-title helpers instead of the binding's root view. These bindings should use the standard data-binding text adapter and the binding's own root view for toolbar titles and icon lookups. Behaviour should be consistent, and each screen's binding should depend only on what it owns.

Right now, in the edit-profile binding's `executeBindings`, each text field (inputName, inputEmail, inputPhone, inputAddress) is filled through `TextBindingAdapters.setText`. The same class keeps handling listeners through `TextBindingAdapters.setListener`. On a full rebind (bit 0x400) the toolbar title comes from `StringUtils.setToolbarTitle(d, R.string.edit_profile, toolbarBinding)`. It is unclear what `d` refers to in each of these classes. The toolbar-title helper clearly wants a view to resolve the string against, so the binding's own `getRoot()` is the correct view to pass. That matches how the other binding classes get their context and view.

For text I'm switching to androidx's `TextViewBindingAdapter.setText`, the standard setter. It probably skips redundant `setText` calls when the value is unchanged, which keeps cursor position and text watchers calm in EditText fields. It also fits the pattern of the rest of the data-binding layer. `TextBindingAdapters` must stay imported here because `setListener` still comes from it. In the other files where only `setText` was used, that import is simply replaced. The dirty-flag masks (0x640, 0x608, 0x604, 0x700) and the rest of the one-time setup stay as they are.

The same edit goes into the sibling bindings: device settings, filter reset, smart mode, alert list, fan speed, battery info, pollen forecast and purifier filter. `gc.ye_2.c` becomes the androidx setter, and `d.getContext()` in one of the drawable lookups becomes `getRoot().getContext()`. Further files beyond these probably need the same look. A test should bind each screen and check two things: the text fields show their view-model values after an update, and the toolbar title shows the expected string resource after the first full rebind.